The base Lego page controller and the interactive data source were reworked. Many getters became Kotlin properties, and several callbacks and helpers were renamed or re-signatured. The keynote Lego controller still calls the old API, so it no longer builds. It needs to compile again against the new base class, data source, show reporter and listener. Its behaviour should stay the same: page switching, sequence-id and status recovery, sender/receiver role handling, and show reporting. Keynote interactive pages must keep syncing and reporting as they do now.

Today KeynoteLegoController reads state from its base class mostly through getter calls: getWebView(), getAuthStatus(), getInteractiveAuthStatus(), getCurrentIndex(), getSwipedPageId() and getDefaultPageType(). It reads the data source the same way, through isInteractiveEnabled() and getCourseId(). It overrides jumpToDynamicPage and onSwipeResult. For fallback and cache hits it calls onLoadResult and markCacheLoaded. The base class and provider now expose properties such as webView, authStatus, interactiveAuthStatus, currentIndex, swipedPageId, pageType and dataSource.courseId. The hooks now have new names: swipeToIndex, onLegoSwipeStatus, hidePage, resetPage, markShowStart, addFallbackCount and addCacheHitCount. So nearly every touch point in this file fails to resolve.

The cause is the API rework, not a logic bug, so I adapt call by call and keep the control flow intact. isAuthActive() maps to isPageLoaded() everywhere it gated syncRequestStatusInfo, the isPageAlive reset, and the auth-change check in onAuthStatus. The setters become assignments. In onAuthorityChanged this means this.authStatus = authStatus, because the parameter shadows the property. interactiveAuthStatus is still set before onAuthorityChanged derives the role from it. The webView?.let lambda keeps its own webView name, which shadows the property but reads the same value. The sender check in onInteractiveStatusInfo moves to the base class's isFullAuth(). That sits next to a local val of the same name, so I need to confirm the call resolves to the member function and that its meaning still matches "not the sender".

Some signatures changed shape. pageIdProvider now has to yield a non-null String, so the coursewareId lookup falls back to an empty string through orEmpty(). onViewTypeChange takes viewType, pageType and pageIndex as named arguments. updateStatusByPageId appears to have lost its named clearAll default, so resetLegoState passes an empty page id, null and true positionally. I should check that the provider treats that call as a full clear.

The reporter is the part most likely to shift semantics. reportShowFailure and reportShowEnd no longer take isNeedReport, logExtra or traceExtra. Instead they take useOfflineFile, hitGecko and hitLego, and the failure call also takes rebuild. I fill these from the base class: useOfflineFile.value, with -1 while it is unset (matching what the base class sends in onPageLoaded), getReportScene() and getPageStatus(). Rebuild is false on this path. The listener's onDataUrlChanged becomes onDataUrl, and the success callback becomes onProgress with the same arguments. I should check the listener's implementations to make sure the rename keeps the meaning.

There are smaller fixes too. KeynotePage uses coursewareId, not courseWareId, in the status and event submits. clearStatusInfos() becomes getClearStatusInfos() in the seq-id request and in getNextSequenceId, and I update that function's comment to match. The version passed to the status and event builders now comes from LegoParamsManager.version instead of getCurrentLegoVersion(), and I need to confirm what type each builder's version field expects. The when on the message type gets an empty else branch so other types are still ignored explicitly. Rewriting the entire file against the new base class was an option, but a call-for-call port keeps review focused and avoids touching the recovery logic.

Tests should pin down several behaviours. markFallback(true) and markCacheHit(true) must each add one to the new counters, and false must add nothing. showKeynotePage must send a media stop only when webView's swipePageIndex is 0 or more, then swipe to the page's interactiveIndex with the current pageType. A page with no seq id must drop its status, and must request a new sequence id only under full auth. A status arriving on a receiver must be pushed to the page, and on the sender it must not. getNextSequenceId must still return one above the larger of the cleared id and the page's interactiveSeqId. Other controllers, such as CocosKeynoteController and BaseQuizController, are being ported alongside this one, so the shared base class has to build with all of them.